Several methods on the offline entity DAO have names that misdescribe what they do. One that fetches a single row sounds like a live stream, and three that only set a state or flag on existing rows sound like inserts or deletes. Callers misread them, so they need honest names.

Today `observeById` returns a `Maybe` that emits the matching row or completes empty, and it is not a live stream like `observeAll`. `insertEntries` only updates the state column of existing rows and never creates one. `deleteEntries` writes the deleted flag, and `deleteContents` writes the read flag. Each of the three writers emits the number of rows changed. The names make `OfflineItemsViewModel.deleteItem` look like it removes rows and `OfflineDetailViewModel.saveEntity` look like it deletes content, when both just set a flag. I will rename them to `getById`, `updateState`, `updateDeletedFlag` and `updateReadFlag`. I will not keep the old names as deprecated aliases, because every caller can be updated in the same change.

Behaviour stays the same. The SQL, the `Maybe` and `Single` return types and the row-count results do not change. `OfflineEntityDaoImpl` needs matching overrides. I also have to update `ManifestSync`, both view models, `QueueOfflineContentDownloadTask` and `OfflineReadingTest`. The download task passes an `OfflineEntityState` rather than a `DownloadState`, which probably needs a look. A test should confirm that `updateState` on an identifier with no row returns 0 and creates nothing. It should also confirm that `getById` completes empty for an unknown identifier.